When the add/edit event screen is opened to edit an existing event and Android then rebuilds the fragment (after rotation or process restore), the edited event is lost. The screen acts as if it were adding a new event, so saving creates a duplicate instead of updating the original.

The edit constructor keeps the Event in a field and sets the final isNew flag to false. Android rebuilds fragments through the no-argument constructor, which probably leaves isNew true and no event set. Nothing stores which event was being edited, so after a rebuild save inserts instead of updating. I will make the edit constructor put the event's id into the arguments Bundle, since the framework restores arguments. In onCreateView, if isNew is true but arguments exist, I load the event with Repositories.getEventDb().get by that id and clear isNew, so isNew can no longer be final. Storing only the id is simpler than making Event serializable, and it reloads the current row from the database. That is probably why AddGalleryFragment gets the same treatment with a long id, while CustomTheme serializes its UITheme.

The reload has to happen before initView and the code that fills the fields. A truly new event never gets arguments, so it stays new. If the event was deleted while the screen was in the background, get may return null. I still need to check how that lookup and later code behave in that case. A test should recreate the fragment in edit mode and check that saving updates the same id. It should also check that add mode still inserts.